Service access in the repositories is split across several holders: the pay repository goes through PayApiProxy, and the common repositories use ServiceHolder or CloudServices. I want all of them to get their Retrofit services from one shared access point. The pay repository should also accept maps whose values may be null and pass them to PayService without conversion. Requests and results must stay the same.

PayRepository wraps each call in NetworkRequest.execute and reaches the API through PayApiProxy.service. It takes HashMap<String, Any?> and passes it through unchanged. PayService, however, declares its body parameters as HashMap<String, Any>. Kotlin's HashMap is invariant, so a nullable-valued map cannot be passed where the non-null form is declared. The common repository functions reach their services in other ways: some use ServiceHolder.cloudService.get() and others CloudServices.common(). With three entry points it is hard to say which client configuration a call actually uses.

I will route every repository through HttpManager.instance. PayRepository will call payService() and the common functions will call commonService(). This is simpler than keeping PayApiProxy and pointing it at the new source. To make the types line up, I will widen the PayService body parameters to HashMap<String, Any?> instead of filtering nulls in the repository, because the repository documents that it forwards params unchanged. Two points still need a look. I need to confirm how null map values are serialized in the request body. treeByDept and getTreeForOrganizeAsync will now return List instead of MutableList, so any caller that mutates those results must be checked. A test should confirm that each PayRepository method calls the matching payService() method with the same map. It should also confirm that the Boolean or list result comes back wrapped in Result exactly as the service returned it.